The billing test only checks the cheapest premium option in the premium grid, the $5.99 entry that grants 30 days. Nothing confirms that the longer plans work end to end. The twelve-month premium, listed at $47.99, should be covered too. Buying it from My Profile should fail with the billing error while the purchase is unpaid, and leave no stored premium and no server purchase. Once paid, it should return to My Profile with premium active and an expiry about 365 days out. A wrong duration on the annual plan would charge users for a year and give them less.

The existing test opens My Profile and taps the premium entry. It waits for BillingItems and reads the price from child 1 of the billing_premium GridView, expecting $5.99. Then it picks that cell twice: first with the purchase unpaid, then with BillingService.paid set. It asserts that the stored PT value carries an expiry of Store.now() plus 30 days, within 5 seconds. That pins down only the shortest plan. I want the same flow run against the annual entry at position 4, asserting a price of $47.99 and an expiry of 365 days. I'm replacing the monthly case rather than adding a second test, because the rest of the flow is identical.

The catch is that GridView only creates child views for cells that are on screen. Position 4 may not exist as a child at the default Robolectric screen size, so getChildAt(4) could return null or the pick could miss it. I'm giving the test a tall screen through a Config qualifier on this method only, so the whole grid is laid out. Other tests keep their default configuration. I'm assuming pick indexes cells the same way getChildAt does, which is worth a check. I'm renaming the test so its name says it covers the twelve-month plan.

The failure path should be unchanged. The error toast matches err_billing_fail, mina's data has no PT, and server.store.purchases stays empty. After payment it returns to a fresh MyProfile view, TomsManager.premium() is true, and the expiry is a year ahead within the same 5-second tolerance. Together these pin the annual duration rather than the monthly one.